Sending an image to the agent chat is broken: the image-send flow calls status helpers and an API entry point that the view model and client no longer provide as it expects. Image sends should track the user message's status and show the agent's replies, as text prompts do.

The image send currently calls markLastUserSent and failLastUserMessage on the view model. It calls a top-level sendAgentChatImage that takes the api as an argument, passes the nullable prompt straight through, and treats each reply as a plain string. The view model's helpers are markLastSendingSent, markLastUserRead and markLastUserFailed, and all three are private, so this coroutine cannot call them. I make those three public rather than adding alias methods, so only one set of names exists. I switch to viewModel.api.sendAgentChatImage, pass prompt ?: "" because the member probably wants a non-null string, and build each ChatItem from the reply's content. The text-prompt coroutine needs the same changes.

markLastSendingSent only touches the newest user message that is still SENDING. markLastUserFailed picks the newest user message that is not READ, so a failure before or after the SENT step still lands on it. Replies still go ahead of the existing messages, and the warning still goes after them. A test should check the full success path from SENDING to SENT to READ, with the reply contents placed first. It should check that a failure marks the message failed, appends the warning and resets sending. It should also check that a null prompt goes out as an empty string.